The cycle ring widget provider reads its values from shared preferences, but its parsing, splitting, trimming, list lookup, joining and clamping all go through helper classes with unclear short names. Nobody reading it can tell what a call does without chasing the helper down, which makes the dot colours, chip colour, tint and spoken description hard to review or change safely. I want these calls to use the ordinary, clearly named standard-library operations, with the widget looking and behaving exactly as it does now: same colours, same hidden dots and the same accessibility text.

Right now the provider turns the "tint" and "color" preference strings into nullable integers with `m_2.A0`. It splits the dot string on commas with `f_2.S0` and trims each piece with `f_2.W0`. It picks each dot's colour by index with `lc.m_2.G0`, wraps an array as a list with `a_2.N`, and builds the content description with `lc.m_2.J0`. In `blend`, it caps each channel with `a_2.l`. The comments beside these calls say what they are meant to do: trim, drop pieces that give no colour, hide dots past the end, and join with an Arabic comma and a space. The names themselves say nothing, so I have to trust the comments.

Each helper maps onto a named standard function. I'll use `StringsKt.toIntOrNull`, `StringsKt.split` with a single comma delimiter, `ignoreCase` false and limit 0, and `StringsKt.trim` followed by `toString()`. I'll also use `CollectionsKt.getOrNull`, `ArraysKt.asList`, `CollectionsKt.joinToString` and `RangesKt.coerceAtMost`. I'm calling these directly instead of writing small local helpers of my own. The point is that a reader recognises the operation at once, and local wrappers would just bring back the indirection under new names. The same swap is happening in the nook and check-in providers and in `CheckinInbox`, including `Pair` for the inbox keys, so all of them read alike.

Argument order is where this can quietly go wrong. `G0` takes the index first and the list second, but `getOrNull` takes the list and then the index. `si++` still has to move forward exactly once per dot, so each dot gets the next colour or null and null hides it. For `joinToString` the old call passed a mask of 62 with nulls, which I read as "defaults for everything but the separator". So I'm spelling out what are probably the standard defaults: empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. That keeps the output as the parts joined with "\u060c " and nothing else.

Some edge cases have to behave the same as before. Colours are stored as signed decimal ints, so values like a negative opaque ARGB have to parse, and `toIntOrNull` handles a leading minus. An empty dot string splits into one empty piece, which gives null and is dropped. That means every dot is hidden, as the comment about dots hiding on a null result implies. A tint of 0 still means no tint because the check on `tint != 0` stays. In `blend` only the upper bound is capped at 255. With alpha 0.3 between two channel values the result can't go below zero, so `coerceAtMost` is enough. When cn and cu are both empty, the trimmed middle part is empty and the length check drops it.

Other places need a look. The Kotlin standard library has to be on this module's compile classpath, since these are its classes called from Java. I also have to check that no other code still imports the old helper packages before anything relies on them going away. The check-in provider's `lc.m_2.J0` call for the inbox string gets the same treatment.

A test should pin down the visible results. Tint "0" hides the tint, and a missing or non-numeric tint also hides it. A dot string like " 1, x ,3" gives two visible dots in order and hides the rest. With more than seven colours only the first seven show. The content description for l1, cn, cu and l2 is joined with the Arabic comma, and an empty centre part is left out. `blend` at 0.3 gives the expected rounded-down channels.